Chain Hook Volley pulls hooked mobs as it should, but hooked players don't move on their own screen. Phalanx Advance has the same problem: a player caster isn't driven forward. The spells must move players too, not only server-controlled mobs.

Both templates change velocity directly with m_20334_. ChainHookVolley writes the horizontal pull onto each target and keeps its existing Y velocity. PhalanxAdvance re-applies the caster's forward speed every tick and also leaves Y as it is. For mobs that is enough, because the server owns their motion. A player's movement is simulated by the client, though, and setting velocity on the server without marking it for sync never reaches that client. So the player stays put. The fix is to set f_19864_ to true right after each velocity write, which flags the new motion to be sent to the client. I prefer this to sending a motion packet only to players: it is one flag, it does nothing harmful for mobs, and it keeps a single code path.

Other templates that set velocity probably have the same gap and still need a look. In the tests I want to check that the flag is set: on z.get(0) in the ChainHookVolley test, alongside its pull assertion, and on w.caster in the Phalanx test, next to the existing velocity checks.